The timer manager's singleton accessor is being renamed, so callers that obtain the app-wide timer manager under its old name need to switch to the new one. The download retry timer in TranscoderFileDownloader must keep working, and the build must keep compiling.

TranscoderFileDownloader imports TimerManager2 and uses TimerManager2.get() in its retry path. When mRetryCount is below MAX_RETRIES, it increments the count and schedules a single APP-scoped timer. That timer calls cleanUpAndRetryHttpRequest after RETRY_DELAY_MS. The same accessor pattern appears across the code base: AdModelImpl, the query pattern starters, the session and stall timers, the bookmark scheduler, the channel search retry, the Wifi statistics model and the keep-alive starter. Switching them all to TimerManagerSingleton.get() together keeps the code consistent and avoids leaving a mix of names.

This is purely a rename. The createRunningTimer arguments stay exactly as they are: scope, closure, flag, label, delay and repeat count. The only edits are the import and the call site. I still need to search the remaining files for any leftover TimerManager2 references before the old name disappears. A test should check that, after a failed download, a retry timer is still created and eventually fires cleanUpAndRetryHttpRequest.